The chess setup menu has no way into the checkmate puzzles. Players should be able to start them from that menu, under the start button, landing on the first puzzle they have not solved yet, or the first puzzle when every one is solved. The reversi menu should look the same as it does now.

Both menus draw through GameSetupMenu.show, passing the title, mode and difficulty tables, the START label, and the two states and two callbacks that come back from GameSetupMenu.picks. The chess menu needs a puzzle entry under start, so show gets two more parameters: a label and a callback for an optional extra entry. Chess passes rr3.r and a callback that loads CheckmatePuzzles, picks the first one whose id is not in session.settingsStore.solvedPuzzles(), falls back to the first puzzle, and opens a CheckmateRoute. I prefer one nullable pair on the shared menu over a separate chess-only layout, because the two menus stay built the same way.

Reversi has no puzzles, so its call passes null for both. show must therefore skip the extra entry when the label is null; I still need to check that it does. The chess callback assumes the puzzle list is not empty, since it reads index 0. Tests should pin down that reversi draws no extra entry, that chess opens the first unsolved puzzle, and that chess opens the first puzzle when all are solved.